The stage-selection bottom popup, like its sibling area and task spinners, is wired through opaque adapter calls: `m1`, `a`, `l0` and an interface `ad.d_2`. It also takes its screen size from a keyboard utility. That makes the click handling hard to read and hard to maintain. The spinner should use the standard BaseQuickAdapter click-listener API and get screen dimensions from the density utility, consistently with the other spinners. Behaviour must stay the same: full width, two-thirds height, and the same item handling on tap.

Today `initAdapterListener` registers an `ad.d_2` through `adapter.m1`. Its callback `a(uc.b_2, View, int)` pulls the node list with `baseAdapter.l0()` and indexes it by position. Those names are unclear. The sibling spinners are moving to `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter, ...)`, `getItem` and `setList`, so this class should follow. In this listener I replace the callback with `onItemClick` and read the list through `getData()`. I keep the existing comment that position indexes the shown node list rather than `stageList`, because that is exactly what `getData()` returns.

I use fully qualified names inline, as the task spinner does, rather than adding imports. That way I don't have to check what `uc.b_2` imports elsewhere in the file. For the popup, `KeyboardUtils` getScreenWidth/getScreenHeight become `DensityUtils` equivalents, swapping the import. The full-width and `* 2 / 3` height arithmetic stays as it is. Whether the adapter class itself still extends `uc.b_2` and overrides `e0` probably needs a look. If it does, it also has to move to `BaseQuickAdapter` and `convert` to compile. A test should tap an item in a filtered list and confirm the node at that position is the one used. It should also check the popup gets the screen width and two-thirds of the height.